The waypoints section of the navigation drawer has fallen out of step with the classes it reads from. It still asks the route tracker, track logger, overlay manager and app config for things under older names, so the menu probably no longer builds. The route, track and overlay entries should again turn on and off with the real state, the geocache entry should take its label the same way as its neighbours, and the clustering toggle should show the current clustering setting.

The submenu's refresh sets `routeItem.enabled` from `RouteTracker.getInstance().getRoute()` and its `getWaypoints()`. It sets `trackItem.enabled` from `TrackLogger.getInstance().getTrack().getWaypoints()` and `overlayItem.enabled` from `OverlayLayerManager.getInstance().hasOverlays()`. The cluster check provider returns `config.clusterWaypoints`. Other code now talks of a track's markers, for example `track.getMarkers()` in the track image renderer, so these calls probably point at names that are gone. The route tracker's accessor is `getCurrentRoute()`, and the overlay manager exposes its `overlays` collection. I'll rename the calls to match instead of adding old-name wrappers to those classes, which would keep two vocabularies alive.

The route check keeps its null guard on `getCurrentRoute()` before asking for `getMarkers()`. The track line keeps dereferencing `getTrack()` directly, as the comment there says it must not return null. The overlay entry becomes `!overlays.isEmpty()`, which assumes that collection is never null, so I need to check how the manager sets it up. The cluster flag now comes from `config.removable`. That name is unclear for a clustering switch, so I need to confirm it is the field the cluster button actually writes.

For the geocache entry I'll pass `R.string.menu_geocache` directly instead of a string resolved through `Aplicacion.instance.getString`. That matches the resource-id form the other `NavSubItem` entries here use, and it leaves the lookup to the menu. A test should check that the route entry is off with no route and off when the route has no markers, that the track entry follows the track's markers, that the overlay entry is off with an empty overlay list, and that the cluster check follows the config field.